The canvas statics score, level and lives don't hold a score, level or lives. They are the in-game-menu layout flag, the highlighted options choice and the stored music setting. The misleading names make the menu, options and help code easy to misread. They should be named for what they hold.

In MainMenuScreen, choosing options sets TowerDefendCanvas.score to 1 so the options and help screens pick their in-game layout. It copies lives into level to preload the highlight, records nextState, and switches gameState to 4. Help sets score to 1 and goes to 5. Nothing here is gameplay scoring. score is a layout flag, level is the left/right choice (0 or 1) in OptionsScreen, and lives carries the current music setting. I'll rename them to inGameMenu, optionChoice and musicSetting. I'm renaming rather than adding new fields next to the old ones, because keeping the old names alive would leave two meanings to track.

The rename has to land together across every reader and writer. That means the field declarations in TowerDefendCanvas, OptionsScreen's paint and handleKey, HelpScreen2's layout check and soft-key reset, and MenuScreen's preload. The comments that mention the old names need updating too. Behaviour must not change. The tests look fields up by string name, so OptionsTest and PauseTest need the new names. They should still pin down that inGameMenu is 1 on entering options or help from pause and 0 after a soft key. They should also check that musicSetting follows FIRE and that optionChoice is preloaded from it.